When a stored sign-in turns out to be revoked, the call screen correctly shows the expired-session dialog. The welcome actions don't come back, though. The screen can be left on the signing-in panel or in an inconsistent state. After an expired sign-in, the welcome actions should be visible and the signing-in panel hidden. Then the screen behind the dialog makes sense, and a test should confirm it.

At the moment `setLoggingIn` in `CallController` sets the visibility of `primaryView` and `secondaryView` straight away, whenever it is called. If it runs before the screen is active, or during the revoked-login flow, the update can clash with whatever arrives later. That can leave the signing-in panel up behind the expired dialog. I want the visibility change pushed onto the event task manager under a fixed key, "setLoggingIn", as a `ViewVisibilityTask`. It then runs once the activity is active, and only the most recent state is kept waiting instead of a queue of stale toggles. `CallActivity` gets the same treatment: its step handling is pushed as a `StepAction` rather than called directly in `onCreate`.

I'm not going to spread activity-state checks through `setLoggingIn` itself, because the task manager already handles deferral. In the existing expired-sign-in test, right after `open()` and the `loginErrorShown` check, I add assertions that `primaryView` is VISIBLE and `secondaryView` is GONE. This pins the outcome down before the dialog's OK button is clicked.